The long-term demand screen has three problems. When it opens to edit an existing demand, the name field stays empty even though the demand has a model name. When it opens in the "ksEdit" mode, the demand's style and theme are not pre-selected; only the plain "edit" mode does that. Publishing also submits the demand at once, with no step where the buyer confirms payment. The screen should fill in the name, pre-select style and theme in both edit modes, and ask for the pay password before it publishes, as the regular demand-publishing screen does.

Right now the prefill code in AddLongDemandAc sets et_money, et_mark, tv_sum and tv_zj from oldEntity. It never touches et_name, so the model name a user gave earlier does not come back when they edit. In the handler, cases 1 and 2 mark the matching style (by designStyleDictionayId) and theme (by designTopicDictionayId) as selected only when strFlag equals "edit". Because of that, "ksEdit" shows the lists with nothing chosen, even though oldEntity carries designStyleId and designTopicId there as well. I'll widen both conditions to accept either flag. I'll make the same edit in PushNeedAc so the two screens behave alike. Turning the condition into a check that oldEntity is non-null would be broader, but matching the two flags explicitly keeps the behaviour tied to the modes we know about.

The submit path ends by calling addRequirement() directly once validation passes. Instead I'll call DialogHelper.dialogPay(mContext, handler, 10003), so the pay-password dialog appears first. The actual submission then has to start when the handler gets message 10003. I still need to confirm that the handler has a 10003 case that reads the password and calls addRequirement(), and add one if it doesn't. Otherwise publishing would silently stop after the dialog. Cancelling the dialog should leave the form alone. A wrong password should probably surface the backend's message rather than finish the screen.

Tests should check three things. First, editing in "ksEdit" mode shows the old name and has the right style and theme rows selected. Second, tapping publish opens a dialog with et_paypasswork and tv_submit. Third, submitting a password sends the requirement with the right money and remark, then shows "发布成功" and finishes the activity, which is how the new PushNeed test flow runs against the backend tables.